Syncing the scanned songs does not reliably end up in the MusicItems table. The sync's inserts, deletes and the read-back of songs already stored all go through the repository's general `dao` rather than the DAO that owns that table. I want a sync to store new songs, remove songs that have disappeared and read the current library from that same table. The song list after a scan should match what is on the device.

Right now `syncSongs` and `loadExistingSongs` call `insertAll`, `deleteMusicItem` and `getAllSongs` on `PlaylistRepository.instance?.dao`. Every call is null-safe, so a missing repository or DAO just skips that step. `onComplete` is still invoked in the early path, and the trailing step runs whether or not any write happened. The problem is the target: these operations belong to the MusicItems table, and `MusicItemDao` is the class that owns that table. So I am giving `MusicItemDao` three operations. `insertAll` writes in one transaction and replaces rows with the same id. `deleteMusicItem` deletes by id through a new deletion adapter. `getAllSongs` runs a `SELECT * FROM MusicItems`. The sync then goes through `repo?.musicItemDao`.

I keep the existing null-safe calls and the insert, then update, then delete order. I'm not putting a fallback to `dao` inside the sync, because a silent write to the wrong place is worse than skipping. `PlaylistRepository` has to expose `musicItemDao`. The new songs-loaded handler reads through it too, so both paths share one source. A test should check several things: inserted songs come back from `loadExistingSongs`, a song dropped from the scan is deleted by id, re-inserting an existing id replaces the row, and a null repository still reaches `onComplete`.